Receipt builders currently hand callers text: plain string lists in most screens, and a nested list of string lists for wholesale return bills. Each caller then holds a different shape of print data. Wholesale return bill printing should receive the same ready-to-send print data as the other receipt screens. The 58 and 80 layouts, the page-count setting and the printer checks should stay as they are.

In the wholesale return bill detail screen, three print paths read the page count from `PrintPageCount_whole` or `PrintPageCount_whole_remote` with `Integer.parseInt` and pick `getWholeSalePrintPage58` or the 80 variant from `print_paper_type`. They store the result in a `List<List<String>>`. The receipt builders in `PrintDataService` are probably moving to return `List<byte[]>`, so printers get encoded byte chunks and no longer text to convert. That means every caller's local has to change type, or the build breaks. The same retyping is needed in the time-card, member-pay, refund adapter, retail detail and wholesale-return-by-product screens, which today declare `List<String>`.

This screen is the odd one out because its old type was nested. I only change the declared type and leave the page selection and copy count alone. Whatever consumes `data` afterwards, probably a send loop repeated `num` times, still needs a look so that it accepts a flat byte list and does not iterate an inner list. A test should check that a wholesale return bill printed on both paper types gives the same output as before, and that it prints the configured number of copies.